The method that reports the device's current time zone as a formatted string uses one shared SimpleDateFormat. That object is not thread-safe, so concurrent callers can get garbled output. The string should also reliably reflect the calendar's current zone, including daylight saving time.

Right now the method builds a fresh Calendar with Calendar.getInstance(Locale.US) and passes calendar.getTime() to the static TIMEZONE_DATE_FORMAT. SimpleDateFormat keeps mutable state inside it while formatting, so two threads calling this at once can corrupt each other's output. The existing comment already says so. The formatter's own time zone is whatever it was given when it was built. If the device zone changes later, the output can go stale, so I also want to set the zone explicitly.

I'll clone TIMEZONE_DATE_FORMAT on every call, set the clone's zone to calendar.getTimeZone(), and format with that. Cloning keeps the pattern defined in one place. The options are synchronizing on the shared instance, which serializes callers, or a ThreadLocal, which caches a formatter and still needs its zone refreshed. A clone per call is cheap for something called this rarely. A DateFormat import is probably needed.

Tests should check two things. Concurrent calls must return well-formed, identical strings. After the default TimeZone changes, the output must reflect the new zone.